The native ad classes use cryptic two-letter local names that hide what each variable holds. In the interstitial's proxy request and show path, `ap` holds a `NativeAdProxy` and `ja` holds the extension `JSONObject`. `ja` is especially misleading because it reads like "JSON array" for something that is an object. I want these locals renamed to say what they are, matching the same cleanup in the banner classes. Behaviour must stay exactly the same.

In NativeInterstitialAd, requestAdProxy starts a local `ap` as null. If needsReload() is true, it calls resetDisplay() on the AbstractNativeAd task. Otherwise it fills `ap` from showAndReturn(this). The show path calls requestAdProxy, checks `ap` against null, and passes it to InterstitialAdActivity.show. The method that picks the activity class stores getExtensionJson() in `ja` and only uses it for the null check. The actual JSONArray named "interstitial_activity" comes from a second getExtensionJson() call. So the name `ja` suggests an array where there is an object, and readers have to work that out.

I am renaming `ap` to `proxy` in both methods and `ja` to `extension`. NativeBannerAd gets the same names in its requestNativeAd and view-class picker, and BannerAd gets `replaceCheck` and `banner`, so the native ad code reads the same way throughout. I could go further and reuse `extension` for the getJSONArray call instead of calling getExtensionJson() again. That would make `extension` more than a null-check holder, but it is a behaviour-adjacent change. I am leaving it out so this stays a pure rename.

All the renamed variables are method locals, so nothing outside these methods has to change. I still need to confirm that no new name shadows a field or another local in the same scope. `proxy` and `extension` should be checked against fields in InterstitialAd2 and its parents. No new test is needed. The existing tests for the interstitial show path should still pass: null when a reload is due, and false when no proxy is available.